Several screen tests each keep their own copy of the same list helpers: a `ListView` field plus small methods to read a row's item map, scroll to a row and get its view, and read a text view in a row. The copies are identical, so fixing one means fixing them all. The tests should share a single set of these helpers, and their behaviour should not change.

Top20ViewTest declares a private `ListView list` and sets it after the screen opens from the pull-to-refresh view's refreshable view. It then uses three private helpers. `item` casts the adapter's item at a position to a string map. `row` calls `setSelection`, settles, and returns the child at the position minus the first visible position. `text` reads a `TextView` in a row by id. ExploreViewTest and SaleListAdapterTest carry the same code. The clean fix is to move the field and helpers into the shared `AppTestBase`, with `list` made protected so each test can still assign it. I prefer that to a separate utility class that takes the list as a parameter, because every call site would have to change.

Each test then drops its own field, the helpers, and the now-unused `ListView` import. The assignment `list = ...` in Top20ViewTest keeps working against the inherited field. I'll keep the `Map` and `TextView` imports in this file until I've checked whether other code here still needs them. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.